When the device runs in a locale with non-Latin digits, such as Arabic or Persian, the special-leave request sends its start and end dates formatted in that locale. The backend then gets digits it cannot parse, and the "who is out" lookup fails or returns nothing. Dates sent to the backend should always use plain English digits, whatever the device language.

In RequestSpecialLeaveFragment I re-format the response start and end dates from "yyyy-MM-dd'T'HH:mm:ss" into "yyyy-MM-dd" with DateUtils.getCustomDateString. I pass the backend time zone, and the results go into getWhoisOut. That overload builds its output SimpleDateFormat with Locale.getDefault(). On an Arabic-locale device this writes native digits into a string meant for the server. The time zone is handled correctly already. Only the locale is wrong.

I could hardcode a separate English-only formatter here. But other places that build request bodies, such as CheckInOutAdapter, have the same problem. So I'm giving the timeZone overload a locale parameter that defaults to Locale.getDefault(). Display callers keep their behaviour, and request-building callers pass Locale.ENGLISH explicitly. I'm also giving timeZone a default of null. Here I only need to add the locale argument to both calls and import java.util.Locale.

A test should pin down two things. With the default locale set to one that uses non-Latin digits, both dates come out as ASCII "yyyy-MM-dd". They also still come out in the device's default time zone, since only the input format is given DateUtils.timeZone.